HotTopicDetailActivity, like several other activities in this app, casts every findViewById result by hand to RelativeLayout, ImageView, TextView, RecyclerView, MyJzvdStd, LinearLayout, MyWebView or Button. The casts are noise, and they force imports that exist only to feed them. They also restate each field's type, so a field and its cast can drift apart when a layout changes. I want these view lookups to rely on the generic findViewById so the assignment's target type decides the result. Imports that become unused should go. Behaviour has to stay exactly the same. The cleanup should cover the other activities too.

In the setup code of HotTopicDetailActivity, each view lookup is written as an explicit cast of findViewById: the title bar pieces (titlebarview, reback_btn, RIGHT_btn, right_imge, titleTv), the answer RecyclerView, the MyJzvdStd player, topicwrite_ll, the two MyWebView fields and duoxuan_btn. With the AndroidX BaseActivity setup, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant. They are the only reason ImageView, RelativeLayout and TextView are imported here. LinearLayout and Button still appear in the imports, and I keep them.

I drop the casts outright and leave the statements in place rather than adding any view-binding helper or switching to ViewBinding. That keeps this purely mechanical, and each line's meaning stays the same. Because the fields keep their declared types, the compiler still checks each assignment. The runtime check moves from the explicit cast to the implicit cast the compiler inserts, so a layout mismatch still fails at the same statement. Everything else in the method stays as it is: the getSerializableExtra call with its cast (not a view lookup), the ImmersionBar chain, the video setUp and startVideo calls, and the entity null check and its branches.

A few edge cases need care. If any field is declared as a supertype such as View, inference would pick that type. This is still correct, just looser, and I should look at the field declarations. I also need to confirm no other place in the file uses ImageView, RelativeLayout or TextView before deleting those imports. Otherwise compilation fails, which at least makes the mistake obvious. In files where a cast is kept, like the RefreshLayout lookup in ClassAllActivity, the cast is to an interface and may still be needed or intentional, so I leave it.

The same cleanup goes into ExameTopicActivity, ExameResultTopicActivity, ExameTopicDTKActivity, ClassAllActivity and further activities. In each one I remove only the imports that become unused; ClassAllActivity, for example, still needs ImageView and TextView. There is no behaviour to unit-test here. The check is that the project compiles with no unused-import warnings for these files, and that each screen still inflates and binds its views without a ClassCastException when opened.